The camera-availability check in DisplayHandler spells the image-capture intent action as a hand-typed string instead of using the platform's named constant. A typo there would silently fall back to the gallery. The check should refer to the action by its platform name so it stays correct and readable.

Before opening the camera screen, DisplayHandler asks the PackageManager, via queryIntentActivities with MATCH_DEFAULT_ONLY, whether any activity resolves an Intent built from the literal "android.media.action.IMAGE_CAPTURE". If the resulting list is empty, it offers the gallery instead. The literal works, but nothing ties it to the platform definition. A misspelling would never fail to compile. It would just make every device look camera-less. MediaStore.ACTION_IMAGE_CAPTURE carries the same value, so switching to it changes nothing at runtime and only needs the android.provider.MediaStore import. The IntentBuilder side already uses MediaStore for EXTRA_OUTPUT, and I'm tidying that file's "picureUri" spelling and dropping a stray extras.get("operation") call whose result is discarded.

I'm keeping the raw List type and the size() == 0 fallback as they are. I probably should check whether the intent that actually launches the camera elsewhere also uses a literal, so the query and the launch can't drift apart. A test should pin down the fallback: with no activity resolving the image-capture action, the gallery is offered. With at least one resolver, the camera path is taken.